After a crop in DataCapture mode, every later crop and detect uses a 300 dpi threshold instead of 600, whatever mode it runs in. The lower threshold should apply only to that one DataCapture crop, and every other crop and detect should keep 600.

Right now `minimumDPI` in ImageProcessing is a mutable static initialised to 600. `crop` assigns 300 to it when `processingMode == ProcessingMode.DataCapture`, and nothing ever puts it back. The first DataCapture crop therefore lowers the threshold for the rest of the process, and a later detect on a card at about 344 dpi passes when it should fail. The fix is to shadow the field with a local in `crop`, initialised from `ImageProcessing.minimumDPI` and dropped to 300 only in DataCapture mode. I am not saving and restoring the field in a try/finally, because that still shares state across calls and breaks under concurrent crops. I am also making the field `final` so no later code can reassign it.

The test should run a DataCapture crop first and then check that detect on the licence photo still returns error -21. Separately, EvaluationTask only logs a failed write, so the listener can still get an image whose file is missing or partial. It should report error -7 instead, and the test should check that too.